The view binder for ShowImageActivity refers to Butter Knife's binder and finder types by short, unclear names, and these no longer match what the library exposes. The class should bind against the library's real binder contract so it compiles and stays consistent with the other binders.

Right now ShowImageActivity$$ViewBinder implements butterknife.a.d_2 and takes a butterknife.a.b_2 finder in its a method. Those short type names are unclear. The sibling binders, including ChatActivity, AccountLoginFragment and ResetPasswordActivtiy, are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. If this one stays on the old names, it probably won't compile once those types are gone. Only the two type references need to change. The method name a, the finder.a lookup for R.id.image and the unbinder creation stay as they are, since the other binders keep calling finder.a too.

This binder has no click handlers, so unlike ChatActivity there is no DebouncingOnClickListener or doClick rename to carry over. I use fully qualified names to match the file's current style rather than adding imports. A build is the main check. A simple test should confirm that binding an inflated layout sets imageView and that unbinding clears it.